In PushRegistrationTest, two tests set up a vivo phone's push service by repeating the same five steps: set the manufacturer to vivo, add a VivoPushManager, set the app secret, select by brand, and start the current service. The copies can drift apart, and the setup clutters each test's real intent. The setup should be written once and shared, so each test reads as the scenario it checks, with no change in behavior.

Right now aVivoPhoneRegistersItsTokenUnderTheUser and aRegistrationThePushServerMissesIsRetried each call ShadowBuild.setManufacturer("vivo"), get PushCenter.getInstance(), add a VivoPushManager for the app, call setAppSecret with the device id, select with a BrandSelector, and start getCurrentService(). The first copy carries a comment saying this mirrors what PushCenter.start does for the selected service. The second copy lacks it. I'll move the sequence into a private static helper that takes the Application and devid and returns the PushCenter, since both tests keep using the center afterwards. The comment moves to the helper's doc comment.

The app and devid are still obtained in each test, from RuntimeEnvironment.getApplication() and DeviceUtil.getDeviceId. The second test needs devid for its own assertions, and the first reads its registration with it too, so passing both in is cleaner than having the helper look them up and hide them. The steps stay in the same order. In particular, setting the manufacturer before the brand selection keeps the BrandSelector picking vivo. The tests' assertions are untouched: no registration is posted before the alias exists, and a missed registration is retried. I should run both tests afterwards to confirm they pass exactly as they did before.